Many Robolectric tests wait for an activity to start its next activity by hand-rolling the same polling loop, and each copy carries a one-element array holder. Tests that wait for the next started activity should share one helper instead, so the idiom is written once and the tests read cleanly.

Today, ShareAlbumTest, JoinByLinkTest, TestAlbums, MenuFragmentTest, OpenFromPushTest, SphereListActivityTest and JoinByCodeTest all write the same idiom. They allocate a one-element Intent array so the lambda can assign to it, call TestSupport.idleUntil with a description and a condition that polls shadowOf(activity).getNextStartedActivity() until it is non-null, then read the array. ShareAlbumTest and JoinByLinkTest each keep a private waitForStart for this. The rest inline it. It is duplicated noise with identical behaviour everywhere.

TestSupport already holds idleUntil and the other shared helpers, so a static nextStarted(Activity, String) there fits. It takes the description for the timeout message and returns the intent. I keep it free of assertions, because ShareAlbumTest expects an SMS composer intent while the others expect SphereViewOpenglES20Activity. Callers keep their own component check, and JoinByLinkTest's wrapper shrinks to that check. ShareAlbumTest's private copy goes. The array trick stays inside the helper, since the lambda needs an effectively final holder. The existing tests exercising each path are the check: they should pass unchanged.